The soft-ace rule, where one ace counts 11 as long as the hand stays at 21 or under, is copied as an identical inline check into several hand-total methods across the game screens. Every copy must be edited by hand to stay consistent. I want a single shared implementation so the rule behaves the same everywhere.

Today each hand-total method first sums the hand with every ace counted as 1. It then repeats the same test: if the total plus 10 is at most 21 and the hand list contains card 1, 14, 27 or 40, it adds 10. That test appears once in PlayPoint, twice in PlayInternet (player and rival), and twice in the two-hand computation of another screen. The copies differ only in variable names, braces, grouping parentheses and the form of the addition (`sum = sum + 10` versus `+= 10`), so a future rule tweak could easily miss one. BlackjackUtils already holds static app-wide helpers, so I'm putting a static method there. It takes the hard total and the hand list and returns the adjusted total. Each caller just reassigns its own variable.

I'm keeping the logic exact: `<= 21`, the same four card ids, and at most one ace upgraded, so the behaviour shouldn't change. The parameter is a raw List because the callers' list types probably vary. `contains` boxes the int literals to Integer, matching the old inline checks. A test should pin down these cases:
- an ace with total 11 gives 21
- an ace with total 12 stays 12
- a hand with no ace is unchanged
- each of the four ace ids triggers the upgrade